The Robolectric UI tests for the bass-patterns, notes-game and scales screens each repeat the same low-level steps: reading a TextView's text, picking a key from the key grid dialog, picking an item from a list dialog, synthesising touch drags, and setting default shared preferences. The copies drift apart and bury what each test is checking under casts and MotionEvent boilerplate. Waiting for playback to end is also written as "wait while playing" in some places. I want these interactions to live in one shared test-support place, so the tests read as user actions and assertions and stay consistent with one another.

Today the bass-patterns test does everything by hand. It sets the play-along speed through PreferenceManager with RuntimeEnvironment's application. It picks a key by clicking choose_key_button, casting the latest alert dialog's view to GridView and calling performItemClick. It reads header and dialog text with a TextView cast followed by getText().toString(). It drags a range bar with three MotionEvent.obtain calls built on SystemClock.uptimeMillis. The notes-game and scales tests have their own private versions of chooseKey, text, press and touch, so the same behaviour is written three ways.

I want one version of each of these, on TestSupport. TestSupport already has the imports for MotionEvent and SystemClock, and gains SharedPreferences, PreferenceManager, GridView and ShadowAlertDialog. That means preferences(), chooseKey(screen, index), choose(index), text(source, id), drag(view, fromX, toX, y), press(dialog, button) and touchFretboard can sit beside waitUntil and soundPool. I'll make text accept either an Activity or an AlertDialog, because this test reads from both, and perhaps take a View as well. Folding the choose_key_button click into chooseKey keeps each call site to one line. For choose(index), I'll leave the choose_tune_button click in the local choosePattern helper and have the shared helper act only on the latest dialog's list view. Other screens open their lists from different buttons.

Waiting on playback needs one idiom. waitWhile(() -> isPlaying) means the same thing as waitUntil(() -> !isPlaying), so I'll drop waitWhile and keep waitUntil. I'm reworking waitUntil along the way. It now idles the main looper once before the first check, so posted work runs before the condition is read. After that it sleeps 10 ms and idles on each pass, for up to 3000 passes. The ceiling stays around 30 s, but the loop reacts much sooner once the playback thread finishes. The idle before the first check matters here. Right after performClick, isPlaying may not be set yet, so reading the condition first could report "not playing" too early. The worker's start needs a look to confirm the flag is set on the calling thread or early enough. If it isn't, play() could return before playback starts.

The drag helper has to keep the exact event sequence. That is a down event at fromX, a move and an up at toX, all at the same y, with one timestamp. RangeBar's touch handling probably reacts to where the move ends. If I reordered the events or dropped the move, the bar would not land on "1".."5". I'll keep the arguments as they are: bar.getWidth() - 1 to bar.getWidth() * 0.6f at y = 1.

Several other changes come with this. The other TestSupport changes, such as staticField(owner, name) replacing soundManagerField and highlightViews replacing highlights, will break the callers of the old names. So the notes-game and scales tests must switch to the shared helpers and lose their private copies and unused imports. This test loses the imports it no longer uses: SystemClock, PreferenceManager, MotionEvent, GridView, TextView and RuntimeEnvironment.

The assertions themselves should not change. The "Bb Blues" header after key index 15 stays. So do the range values "  1"/"  5", the congratulations text, and the "Should play: C2, C2, C2, C2, D#2, F2, G2" / " You played: C2, D#2" lines. If those still pass through the helpers, the refactor has kept behaviour. Any failure would point to a helper that differs from the code it replaced.